The login screen can crash when a saved account has no name. Prefilling the username field and looking up a stored account both dereference the account name directly. A null name should be tolerated, and the screen should still open and the account search continue.

When a current account exists, the screen puts its name into mEtUsername and then moves the cursor with setSelection(currentAccount.accountName.length()). If accountName is null, the length call throws. setText probably tolerates null and leaves the field empty. The lookup loop over accountList calls e.accountName.equals(accountName), so any stored LoginInfoBean with a null name that comes before a match aborts the search with an exception. This is probably stale or partially written saved data.

For the cursor, I take the length from mEtUsername.getText() instead of the bean. That always matches what the field actually holds and never depends on the bean's field being non-null. For the lookup, accountName is already checked by StringUtils.isNotEmpty before the loop, so I reverse the receiver to accountName.equals(e.accountName). That yields false for a null entry instead of throwing, and I avoid adding a separate null check. A test should cover a null-named current account and a list with a null-named entry ahead of a match.